When location permission is refused or the location fix fails, the user picks a city by hand. Opening the positioning screen after that should show the chosen city with an empty address. Today the failed fix in that screen wipes the state, and a later city check can crash.

Right now onReceiveLocation in PositioningActivity dismisses the dialog and then copies the fix's data into cityCode, which is what the city checks in onResume, onActivityResult and the reverse-geocode callback rely on. A failed fix (no permission, no network, no GPS) still arrives in this callback but has no city. So the screen overwrites whatever it was showing with empty data, and cityCode can end up null. The reverse-geocode callback then calls cityCode.equals(...), which probably throws a NullPointerException. My fix is to return early when location.getCity() is null, right after dismissing the dialog, so the last good state stays. I'm keying on getCity() rather than an error type because a fix with no city is useless here whatever caused it.

cityCode can still be null if no fix has ever succeeded. To cover that, I'm flipping the comparison so it calls equals on String.valueOf(result.getCityCode()) and passes cityCode as the argument. A null cityCode then just counts as a different city and shows the toast. The test should follow a refused permission or failed fix, choose Hangzhou, open the positioning screen, idle the main looper, and check that btn_address shows "杭州市" and tv_address is empty.